Several screens and presenters schedule background work through a project-local `schedulers.IoScheduler.io()` wrapper. They should use RxJava 3's standard io scheduler directly, so the threading is plain and consistent across the codebase. Callers should no longer depend on the custom class.

Right now `SpecialDetailActivity.startCountdown` builds a one-second `Observable.interval`. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and feeds `updateCountdown` and `onCountdownError`. The same wrapper is imported across many classes. They include `RetryWithDelay`, `BaseWebViewActivity`, the feed adapters, and several presenters. I want every call site on `io.reactivex.rxjava3.schedulers.Schedulers.io()` instead. The swap is mechanical: replace the import, then replace the call, and leave the observeOn and subscribe chains as they are.

I'm choosing the stock scheduler over keeping the wrapper because the wrapper adds a dependency for what is probably the same thing. I still need to check whether `IoScheduler` does anything extra, such as a custom pool, thread naming or test hooks. If it does, that behaviour changes. Only some of the files are in front of me, so I also need to grep for any leftover references before deciding whether the wrapper can go. A test should check that the countdown still ticks and updates on the main thread. Swapping in `RxJavaPlugins.setComputationSchedulerHandler`, which `Observable.interval` ticks on, with a `TestScheduler` should make that deterministic.